The list view holders and image-loading calls are written against unclear short names such as s0_2, com.bumptech.glide.a_2.e, .j and .u. Nobody can tell what they do without tracing into the libraries. The code should use the public RecyclerView and Glide APIs by name, so the view holder base class and the image request chain read plainly and survive library updates. Behaviour must stay the same.

Right now PictureViewHolder extends s0_2 from androidx.recyclerview.widget. In bind, it builds an image request with com.bumptech.glide.a_2.e(ctx).j(uri).u(binding.checkIcon). From the call shapes these are probably Glide.with(context), load(uri) and into(imageView), and s0_2 is probably RecyclerView.ViewHolder. Nothing in the names says so, though. I'll switch the superclass to RecyclerView.ViewHolder, import Glide, and write Glide.with(ctx).load(uri).into(binding.checkIcon).

I could keep the short names and only add comments, but that leaves the code tied to member names nobody recognises. Using the public API makes the intent plain.

The other call sites have to change together. Code that passes or returns s0_2, such as PictureItem's a and c overrides, now has to name RecyclerView.ViewHolder, or the types won't line up. The same swap goes through StickyHeaderDecoration's scroll listener and the other Glide requests.

The binding order stays as it is. The URI still comes from adapter.source.toUri, and executePendingBindings still runs afterwards so a recycled row doesn't flash old values.

A test should check two things: a bound row loads the resolved URI into checkIcon, and the holder still works with the adapter as a plain RecyclerView.ViewHolder.